The chat element classes cast `chatElementInterface.parentView` to `ViewGroup` every time they inflate a row layout, and the voice element does it on every add or remove call. The code also carries leftovers that obscure intent. In the video element, a downloaded video sits in a variable named `myPicture`, and the serialized extra data is held in a throwaway local before being assigned. I want these elements cleaned up so they read clearly and carry no needless casts or misleading names. Nothing visible to users should change: rows still inflate, resend and download exactly as they do now.

Right now `VideoChatElement` inflates both `RowChatVideoSendBinding` and `RowChatVideoReceiveBinding` against `chatElementInterface.parentView as ViewGroup`, with attachToRoot false. The sibling elements do the same. `SendTextElement` even casts to a nullable `ViewGroup?`. Since `parentView` is probably typed as a `ViewGroup` on `ChatElementInterface` by now, these casts are noise and the `android.view.ViewGroup` import only serves them. I drop the casts and the import and pass `parentView` straight to `inflate`. The parent argument and the false flag stay the same, so layout params still resolve against the parent and nothing attaches early. I should confirm the declared type on the interface before relying on the compiler to accept the bare reference.

On resend, the video element sets `videoExtraData.fileName` to `localPath`, serializes it with Gson into a local `content`, then assigns that to `vChatMessages.content`. Assigning `Gson().toJson(videoExtraData)` directly does the same thing without the temporary. In the download callback, the result of `checkFile` is a video, not a picture, so I rename `myPicture` to `downloadedFile`. The control flow stays as it is. A non-null file is turned into a uri and either shared or, in download-only mode, reported through `downloadStatues(true)`. A null result hides the bar and clears `downloadOnly`. The `!!` on `localPath` and `fileName` also stays as it is, as the existing comment describes.

The same cleanup covers the image, voice, empty, text, call-history and date-mark elements. The voice element also renames its LiveData reference from `playingVoiceMessageId` to `playingVoiceMessage`, because it carries a whole message rather than an id. The view model declaration probably needs the matching rename. Since this is behaviour-preserving, a test should pin the download callback: a null `checkFile` result clears `downloadOnly` without sharing, and a non-null result shares or reports depending on the flag.